The playback engine and the prefetch task are hard to read and maintain because of how they call small shared helpers. They use state checks, null checks, a millisecond-to-microsecond conversion, device debug info, the registered-modules string, logging and an SDK-level test, all through helper names that say nothing about what they do. Anyone reviewing the player setup or release path has to trace each call to understand it. I want these calls to read as the media3 utilities they stand for, with exactly the same behaviour at runtime.

Today the player builder in PlaybackEngine runs `Q1.n_2.i(!builder.u)` before every assignment. The comment says `builder.u` is set last and guards all settings, so this call is plainly a state check that throws if the builder is already used. Other helpers on the same unclear classes fill other roles. `Q1.A_2.F(-9223372036854775807L)` computes the start position in microseconds. `Q1.A_2.e` goes into the release log line. `N1.B_2.b` is read under a lock on `N1.B_2.class` to get the registered modules. `Q1.n_2.q` writes the log line, and `Q1.n_2.j` null-checks the analytics collector's handler. `Q1.A_2.a >= 32` gates the Spatializer cleanup, as its comment explains. None of the names tell a reader this.

The fix is to call the public media3 common utilities that these helpers most likely correspond to. Those are `Assertions.checkState`, `Assertions.checkStateNotNull`, `Util.msToUs`, `Util.DEVICE_DEBUG_INFO`, `Util.SDK_INT`, `MediaLibraryInfo.registeredModules()` and media3's `Log.i`. I could add local wrapper methods with readable names, or simply rename things. But the library already exposes documented equivalents, and using them keeps the code consistent with the `CacheDataSource` and `FileDataSource` imports already here. I leave the rest of the unclear types, such as `X1.o_2`, `X1.B_2`, `Y1.f_2` and `g2.o_2`, untouched for now. Only the utility calls get swapped.

A few details need care. The file already imports `android.util.Log`, so media3's logger must be written fully qualified as `androidx.media3.common.util.Log.i`, or it would clash. The registered-modules read is currently a field read under a class lock. I'll call the accessor inside a `synchronized (MediaLibraryInfo.class)` block. I believe that accessor synchronizes on the same class itself, and since Java locks are reentrant, keeping the outer block is harmless. It also keeps the structure recognisable. The start position passes the "unset" sentinel `-9223372036854775807L`. I expect `Util.msToUs` to return that sentinel unchanged rather than multiply it, but I should confirm that before relying on it. The SDK check must stay exactly `>= 32`.

I'm inferring that each old helper maps onto the new call: `i` to `checkState`, `j` to `checkStateNotNull`, `F` to `msToUs`, `e` to device info, `a` to the SDK level, and `q` to an info-level log. If any of these is actually a different log level or a different assertion, behaviour would shift slightly. So I'll check each old helper's body before swapping it.

The same cleanup applies beyond this file. FullPrefetchTask uses `Q1.n_2.k(parse, "The uri must be set.")`, which becomes `Assertions.checkStateNotNull` with the same message. Other files that call these helpers probably need the same treatment and will need a look.

A test should pin down the behaviour that must not change. The builder should still accept all settings before `u` is set and throw `IllegalStateException` on any setting after it. Release should still log under the "ExoPlayerImpl" tag, in the form "Release <hex id> [AndroidXMedia3/1.5.0] [device info] [modules]". The start position for the unset case should equal the sentinel. The Spatializer cleanup should run only at SDK 32 and above. A null collector handler should still fail fast instead of silently posting nowhere.